Several tests in MStageGameTest need the map unit that owns a given block. Each one gets it by writing out the same long reflective call to the world's private `getFather` method, with three `ClassParameter.from(int.class, …)` arguments repeated every time. These lines are hard to read, easy to get wrong (for example, mixing up the x/y/z order or casts), and they hide what the test is actually checking. I want one clear way inside the test class to ask "which loaded unit holds block x, y, z", used by all of these places. Test behaviour must not change.

At present three tests each build a full `ReflectionHelpers.callInstanceMethod(world(), "getFather", …)` call inline. The persistence test casts the `added` vector's components to int first. The flying test walks x from 10 to 23 and y from 18 to 22 at z 36, then writes GROUND. The water test passes `MapUnit.WATER_LEVEL` as y. The reflection boilerplate repeats the same three int-typed parameters each time and pushes the real arguments to the end of a very long line. The class already has small static helpers such as `world()` and `block(Vector3)`, so a private static helper next to `block` fits the file's style.

I'll add a private static `unitAt(int x, int y, int z)` that returns `MapUnit` and makes the same reflective call, then replace the three call sites with it. I'll keep int parameters instead of taking a `Vector3` the way `block` does. Two of the callers already have ints: the loop variables, and `MapUnit.WATER_LEVEL`. Only one caller starts from a vector, and it can keep its explicit `(int)` casts, so the truncation happens exactly as before. The generic return type of `callInstanceMethod` lets the helper return `MapUnit` without a cast, same as the inline assignments do now.

This is purely a refactor. The reflective method name, parameter types and argument order are unchanged. The null-handling stays with the callers: the first test still asserts on `world().getData(unit.getID())`, and the others dereference `unit.offset` directly. No other file needs to change. Validation is just that the existing tests compile and pass as before. If `getFather` is ever renamed or changes signature, only the helper needs updating, which is the practical gain.